The apps and devices screen keeps polling for connections after the user leaves it. The background tick that reloads connections goes on running once the screen is gone. It can crash when the fragment no longer has an activity, and coming back to the screen can crash when polling starts again. Separately, tapping the detail button for the pedometer connection can crash if the latest response no longer contains that connection. Polling should stop when the screen's view goes away, restart cleanly when it returns, and a stale detail tap should do nothing rather than crash.

Today `onCreateView` creates a `Timer` as a local variable and schedules the `timerTask` field on it at a fixed rate, first run at 0 ms and then every 1500 ms. Nothing ever keeps a handle on that timer, so nothing can cancel it. The task calls `getActivity().runOnUiThread(...)` whenever `changed` is set. Once the fragment is detached, `getActivity()` returns null and that call throws on the timer thread. A second problem shows up when the view is recreated. `onCreateView` runs again and schedules the same `timerTask` instance on a new timer. A `TimerTask` can only be scheduled once, so I expect that second scheduling to fail.

My fix is to keep the timer in a field and cancel it in `onDestroyView`, since the reload touches views and should live only as long as the view does. For rescheduling I could turn `timerTask` into something created fresh on each `onCreateView`. The lighter option is to leave the field alone and schedule a new anonymous `TimerTask` each time that just delegates to `timerTask.run()`. The field is then never scheduled itself, so it can be reused any number of times. Cancelling may still race with a tick that is already running, so I also read `getActivity()` once into a local and skip the post when it is null. Inside the posted runnable, `getAllConnections()` might still run after detach. That probably needs a closer look, but the main crash goes away.

In the response handling, `emSteps` is already reset to null on every response, but `emStepsView` is not, so it can keep pointing at a result from an earlier response. I reset it alongside `emSteps`. The click listener reads `emSteps.getNetworkId()` at click time. If the latest response had no matching connection, that dereferences null, so the listener should return early in that case.

Tests should check three things. Destroying the view cancels the timer, and no further ticks call `getAllConnections`. Recreating the view schedules polling again without throwing. A tick with no activity does nothing. Finally, a click after a response with no matching connection should neither crash nor request details.